The tab strip adapter in search still loads tab icons through the old search-specific image loader. Other search views (document cards, templated results) now share one common image binder. The tab icons should go through that same shared path so icon loading behaves the same everywhere.

Today SearchYoungTabAdapter, when a tab has an image URL, makes the icon view visible. It then fetches the ImageMagician artifact from Doraemon and calls SearchImageLoader.loadImage with the magician, the URL and the view, in that order. The document icon loader and the template icon loader now call ImageBinder.loadImage, which takes the view first, then the URL, then the magician. Keeping this adapter on SearchImageLoader would leave two loaders with different argument orders side by side. I want the adapter on the shared binder too, and I swap the import and reorder the arguments to match.

The template loader uses ImageBinder's boolean result, which is false when there is no loader. Here the result is ignored, as before. The icon is already set visible whether or not loading succeeds, and that stays unchanged. A null magician probably makes the binder return false rather than throw, but I should confirm that. Whether SearchImageLoader has other callers still needs a check before it can go. A test should confirm that a tab with an image URL shows the icon and hands the view, the URL and the magician to the binder in the right positions.